The view-binding classes look up views through `R.ViewIds.*`, but the project's generated resource class exposes view ids under `R.id`. So these bindings, this adapter row binding included, probably fail to compile. The lookups should point at the real id references so the bindings build and resolve their views.

In this binding's `bind` method, each lookup sets `id` to a constant and then calls `rootView.findViewById(id)`. On a null result it breaks out of the `missingId` block, and `id` still names the first missing view. The constants come from `R.ViewIds`, for `fl_beilfname`, `rv_belief_list`, `tv_horiz_brlifname`, `tv_horiz_brlifrating` and `vv_color`. Android generates view ids under `R.id`, and where `R.ViewIds` comes from is unclear. It probably doesn't exist, so the references can't resolve. The fix is to point each reference at `R.id` and leave the lookup order, the null checks and the break-to-throw flow as they are.

I could add a `ViewIds` alias instead, but that would hide the problem. Using the standard class is simpler, and it matches the other bindings and the ButterKnife `Utils.findRequiredViewAsType` call, which get the same rename. Some of them pass the constant to `findViewById` directly rather than through `id`, so both uses need changing. I still need to search the project for any leftover `R.ViewIds` uses. A build, plus a check that a missing view is reported by the right name, is the test that matters.